The chat message row holder is out of step with the code around it. It still refers to the group chat adapter by its old, abbreviated name. Its menu callback is not named as the item-chosen listener it claims to implement. And there is no shared way for adapters to ask any kind of chat row to fill in its view. The holder should compile against the renamed group adapter and the listener. Long-press menus should keep working, including the group-only entry. Every row kind should expose one common way to bind itself.

BaseChatHolder implements OnItemChosenListener and marks its menu handler final with @Override, but the handler is named onMenuAction. Going by the interface's name, the method it declares is probably onItemChosen, so the annotation no longer matches; the interface still needs a look to confirm. The class comment also says actions are matched in onMenuAction. When it builds the long-press menu, the holder checks whether the adapter is the group chat adapter to decide whether to offer the "as all" entry alongside delete. That check and the import use MulChatAdapter, and the adapter is being renamed to MultiChatAdapter. I rename the callback, update the comment, and switch the import and the instanceof check to the new name. The menu logic and action ids stay as they are; only the names they hang on change.

I also want adapters to treat every row kind the same way, so I am adding an abstract bindView(View v, int pos) to the base holder. Adding an abstract method instead of a default no-op means every concrete holder subclass has to implement it. That forces each row kind to bind its own views, rather than silently showing an empty row. The cost is that every subclass has to be updated in the same change.

A test should check three things. The long-press menu offers the "as all" entry only when the adapter is the multi-chat adapter, and member-flag-3 rows still get only delete. A chosen action reaches the copy and delete branches by its tag. And each holder kind fills its row from bindView.